The sign-in screen is a bare form: username and password, then a code field that is not focused, with no hint of when the authenticator's code will change. There is also no way to get back into an account after forgetting the password. Sign-in should offer the full form: the code step focused when it appears, a countdown to the next code, a back button, and links to sign-up and password recovery. Recovery should take the username, recovery key and a new password, then show the new recovery key and continue to the home feed once confirmed.

Today loginScreen in this file builds its own Column over SettingsViewModel. It shows two OutlinedTextFields and a submit button, and switches to a single code field when needsTotp is set, with a back button wired to backToCredentials. AuthScreens.loginScreen calls it with a lambda for the sign-up link. The screens graph registers sign-up, report, follow and the other routes, but nothing for recovering a forgotten password, so the app has no recovery flow at all.

The project already has the richer form: ComposeScreen case 2 takes an InputFocus and a Counter, and ComposableLambda2 case 3 is the recovery form over LoginForm. So I build on those instead of growing the hand-made Column. I'll add a sign-in composable that remembers an InputFocus and a Counter. A LaunchedEffect keyed on needsTotp requests focus on the code field, wrapped in runCatching because the field may not be attached yet. It then resets the counter every second to the seconds left in the 30-second TOTP window. A tick state is read inside the Box so each update forces a recomposition. A recover composable shows the recovery form until LoginFormState.h holds the new key, then shows RecoveryCodeContent with GoHome. That means GoHome goes from private to internal. Its route is registered here with a plain composable, reading the container local as a Client. The old loginScreen is deleted, and AuthScreens.loginScreen calls the new sign-in composable with the navigation callback directly.

The sign-up screen shows the same recovery key, and RecoveryCodeContent scrolls on its own. Nesting it inside the steps' verticalScroll column is wrong, so for step 3 and above I draw it in a plain padded Column and return early, leaving the old branch as a no-op. I still need to check that the form's recovery and sign-up links actually navigate to the right routes through the callback.

The field labels change to username_label, password_label and code_label, so signInAtLauncher must find fields by those texts. The code entry should match the code_label field, not just any text field. Tests should cover sign-in both with and without an authenticator code. They should also check that the code step appears with its field focused and back button present, and that recovery with a valid key shows a new key whose confirmation lands on the home feed.